The code that hands the selected widget or item to scripts still expects the old selected-item record. That record is being folded into a shared entry type whose id field has a new name. This script op must keep pushing the same two values as today.

Right now pushSelectedWidgetInfo calls TemplateTable.pollSelectedItem, stores the result as a SelectedItemInfo and reads its id field. It multiplies that by -77741815 before pushing it. When nothing is selected it pushes -1 twice so the script stack stays balanced. Otherwise it pushes the id and then a packed value: plane from bit 28 up, x in bits 14 to 27, y in the low 14 bits. The poll now returns a different type, where the id is called definitionId, so this method no longer matches. It looks like part of a wider cleanup that also touches lookup registries and renderable pooling elsewhere.

The fix is small and local. I change the local variable's declared type and read definitionId in place of id. I keep the multiplier, the null branch and the packing exactly as they are, so scripts see no change. I don't add an adapter back to the old type, because that would keep two parallel records alive. Other callers of pollSelectedItem still need a look. A test should check that with nothing selected the stack grows by two and both values are -1. With a selection, the first value should be the scaled definition id and the second the packed position.